The contact picker's tag row click handler no longer lines up with the code around it. The tag list model, the picker view model and the list adapter now use different names for the same things. As a result, tapping a tag row can no longer be wired up. The handler should behave exactly as before with the current API:
- A type-0 row toggles selection of every member of that tag, and both lists are then refreshed.
- Any other row type hands the tag's identifier to the view model.

This matters because the picker is how users pick recipients by tag.

The listener reads the clicked entry from `holder.items` and takes its `name`. For type 0 it looks the tag up again through the view model's `getTag`. If `memberCount()` is non-zero, it compares that count with `countSelected`. When every member is already selected, it calls `setSelected(..., false)` over `members`; otherwise it selects them all. It then refreshes `activity.tagAdapter` and `activity.contactAdapter`. Other row types call `onTagClick(name)`. All of these names now differ:
- The holder exposes `data`.
- `TagList` exposes `first`, `count()` and `items`.
- The view model offers `findCategory`, `countSelectedIn`, `setContactSelected` and `selectCategory`.

Related view model fields elsewhere are being renamed in the same spirit, such as `allContacts` and `categories`.

I want a pure rename, so the logic stays as it is. The tag is still re-fetched from the view model by the row's key rather than taken from the list item. A tag with no members still changes no selection but still triggers both refreshes. The all-selected test stays an exact equality between `count()` and the selected count. For the tag list refresh I use `holder.notifyDataSetChanged()` instead of going through the activity field. The holder is the adapter that owns `data` and this row, so it is the natural thing to notify. This also drops a dependency on the activity's `tagAdapter` field. The contact list is still refreshed through `activity.contactAdapter`. I still need to confirm that the holder really is the same instance as the tag adapter.

The class comment should describe the new names: `holder.data`, and the value passed to `selectCategory`. I also need to check any other callers of the old names, for example wherever this listener is created or the tag adapter is built. Those should move together.

A test should pin down four things:
- A type-0 click on a partly selected tag selects all its members.
- A second click deselects them all.
- An empty tag leaves the selection untouched but still notifies both adapters.
- A non-zero type forwards the entry's `first` value to `selectCategory` unchanged.